In EventsDetailFragment, the placeholder row that pads the event detail list at both ends is held in a one-letter local, `s`. Readers have to work out what it is, even with the nearby comment. It should get a name that says what it holds, with behaviour unchanged.

When viewData.id is set, the fragment creates one empty ItemModel and adds it to the end of viewData.items and then at index 0. The same instance sits at both ends, so the three fields end up at positions 1 to 3 of five rows. If items is null, the safe calls add nothing. The only problem is the name `s`, which says nothing about the object being a blank padding row. The comment explains the layout, but the variable itself should carry the meaning.

I'll rename it to blankItem and keep everything else: the single shared instance, the append-then-prepend order, and the null-safe calls. Making two separate instances or changing the order could affect anything that depends on the row positions, and that is outside a rename. No other code refers to this local. A test could check that the field rows still land at positions 1 to 3, with the same blank item at both ends.